While a user drags either time seek bar, the periodic clock update keeps snapping the bar back and replacing the "Go to" label, so the chosen time fights the clock. A held bar should keep the user's position and label until release. After release the other bar should follow the new time.

In the periodic time update, SearchActivity computes m_progress from hours and minutes and calls _seekBar.setProgress. That fires onProgressChanged, so the label briefly shows goto-time text. Then _textDate.setText(time) overwrites it. It does this every tick, even while the user holds the bar. The result is that the thumb jumps back under the finger and the "Go to" text disappears. The toolbar controller's setTimeStatus does the same to its own bar and labels.

I'll guard both writes with _updateBySeekBar, which I take to be set while the user is tracking the bar. I'll keep the setTimeStatus call, because the controller returns early when its own m_updateBySeekBar is set. This lets each bar ignore the clock only while it is held, and the other bar still follows. A test should hold each bar past a couple of ticks and check the progress and the "Go to" label. It should check that release moves playback to the chosen time and that the other bar catches up afterwards.